The Misskey timeline and publish code imports misskey4j types under short, meaningless aliases such as `v_2` for `Note`. Signatures like `renderQuoteNoteArea(sensitive, originalStatus: v_2, holder)` are hard to read and review. Maintainers want these imports to use the real type names. Behaviour must not change.

In `MkyQuoteAreaRenderer`, `misskey4j.entity.Note` is imported as `v_2`. The alias is then used as the parameter type of `renderQuoteNoteArea` and `renderQuoteNoteAreaIn`. The alias is a rename only, so these functions already take a misskey4j `Note`, but a reader cannot tell that without checking the import. I'll drop the alias and write `Note` directly. This file imports nothing else called `Note`, so the plain name is unambiguous. The call to `muteChecker.isMuteNote(quotedNote, ...)` and the hide/show logic for recycled holders stay the same. Only the spelling of the type changes.

The same aliasing appears in the publish preview presenter, the pager notes merger and its repository delegate, and the link-to-note menu presenter. Those files also use `a_2` for `Misskey` and `q_2` for `UsersNotesRequest`. I'll rename all of them the same way. The one exception is a file that also imports torvanix's `Notification`. There, a plain misskey4j `Notification` would clash, so I'll keep a descriptive alias, `MkyNotification`. No new test is needed. A successful compile plus the existing timeline and publish tests show the change is purely a rename.